The settings/online-account UI test checks the effect of a folder-restricted scan only by reading `viewModel.songs` directly. It never confirms that the music library screen shows the right songs. The test should verify what a user sees in the library, both after scanning a single folder and after switching back to scanning all music.

Right now the test clicks "扫描音乐", waits until `viewModel.isScanning` is false, and then asserts that `viewModel.songs` has exactly the title "One". After removing /music/a and rescanning, it only waits for the song count to reach 2. Neither step proves the library UI reflects the scan. A stale or broken list on screen would still pass, because the checks go straight to view-model state and bypass the rendered library.

I'll navigate through the UI instead. After the first scan I click "音乐库", wait for "One", and assert that "Two" is absent. Because I'm now on the library tab, I have to click "设置" before "扫描文件夹". After the second scan, I keep the size wait as the synchronization point, then open the library again and check that both "One" and "Two" appear. I return to "设置" so the theme steps that follow still start from settings.